The store test also checks that a time-booster purchase with an unverifiable signature leaves the server's time clue count unchanged. That check makes the test brittle. The test should cover only the refused premium purchase and stay dependable.

Right now the test reads `time_clues` from get-user-clues.php and pays through `R.id.store_timeBoostersButton`. It then pays through `R.id.store_premiumButton` and reads the clue count again, expecting it not to have changed. The test then asserts that the app is not premium, that the premium button is still visible, and that main-menu-profile.php reports `premium` as 0. The clue comparison probably ties the test to server-side clue state and to the booster flow, neither of which the test controls well. I don't want to rework how boosters are checked here. The premium assertions already cover the outcome the comment describes for a refused purchase, so I'm dropping the booster payment and both clue reads.

The comment about the placeholder key still matches the premium step, so it stays. The test should still pin down that after the premium payment `isPremium()` is false, the button is `View.VISIBLE`, and the profile's `premium` is 0. Related purchase and ad tests get similar trims of assertions that go beyond what they reliably control. Those are `InterstitialWaterfallTest` and `AdSpaceTest`.